The quarantine state check on QuarantineState is now named isQuarantined, not isActive, and callers across the app are moving to the new name. The nametag button setup in ProfileActionBarController still calls the old method, so it needs updating to keep compiling and keep the same behaviour.

Right now addNametagButton calls QuarantineState.isActive(activity) when it decides whether to add the nametag action button. The button is added when that check passes. It is also added when all three of these hold: the build is not a release build, the device has a camera, and nametagTestModeEnabled is on. When added, it bumps buttonCount. QuarantineState has renamed that query to isQuarantined, and other callers are moving to it too: BroadcastController, VideoPreloader, ReelPrefetchPager and the launcher. So this call site has to follow or it stops compiling.

The fix is a straight rename. I keep the same argument and the same surrounding condition, so the decision logic and the button wiring stay as they are. I am not adding a compatibility alias on QuarantineState, because every caller is being moved anyway. A test would check that the button appears, and buttonCount goes up, when the quarantine check returns true. It would also check the non-release, camera, experiment path on its own.